The face-tracking model setup in the video record screen doesn't load its assets reliably off the UI thread, and when asset preparation fails the error goes unhandled and can crash the app. Asset loading should happen in the background, the recorder should be configured on the main thread, and any failures should be logged instead of crashing.

In `initModelAsync`, `observeOn(AndroidSchedulers.mainThread())` comes before `subscribeOn(Schedulers.newThread())`, and both come before `map`. Because `observeOn` affects everything downstream of it, the `map` that calls `AliyunAssetLoader.prepare(mContext)` runs on the main thread. The subscriber, which calls `recorder.setFaceTrackInternalModelPath`, runs there too, so the heavy asset copy blocks the UI. The subscribe call also passes only an onNext consumer. If `prepare` throws, RxJava routes the error to its global handler, which by default probably crashes the process.

I'll move `observeOn` to after the `map`. The `subscribeOn` stays where it is, since its position doesn't matter, and with nothing switching threads ahead of `map`, `prepare` runs on the new thread. The recorder call and `trackTabHost` then run on the main thread. I'll also add an error consumer that logs through `LogUtil.log`, so a failure leaves the model path unset instead of crashing. A test should check two things: that `prepare` runs off the main thread, and that a throwing `prepare` is logged rather than rethrown.